The renew-accounts screen only reacts when a sync fails. Otherwise it stays on the searching state. It never says the account list is already up to date, never reports how many accounts were added, never closes when the sync finishes, and cannot send the user to the bank's challenge step when one is requested. A credentials failure also looks the same as an unknown error.

The screen should be driven by the same renewal states the challenge view model already produces, using the current sync service and account types, so users see the real outcome of the renewal.

Right now `RenewAccountActivity` looks up the bank connection through `viewModel.getBankConnection`. It casts `viewModel.syncRepository` to `SyncRepositoryImpl`, swaps its `eventBus.subject` for a new `EventSubject`, and resets a `SyncController`. Each event is then mapped to its `status` and passed to `viewModel.updateStatus`. The screen observes `viewModel.status` but acts only on `Presets.ERROR`. The `synchronizeConnectionRx(..., "LIST_ACCOUNTS")` call sets ERROR when the response is unsuccessful or the call fails, and ignores a successful response.

That is why the user sees the searching state forever on every path except failure. The per-event status is too thin to express what happens during a renewal: a challenge, new accounts with a count, "nothing new", a credentials error, or success. The view model already exposes a richer `state` of `AccountsBase` values (the `Presets` singletons, `NewAccounts`, `StartChallenge`), and `SyncEventObserver` turns events, responses and errors into those states by kind. Kind 2 is the account-list updates, kind 1 is an error, and kind 0 is a successful response, where 206 means up to date.

I could keep `status` and add more branches to the `ERROR` check. That would just duplicate, inside the activity, the mapping that `SyncEventObserver` already owns. Instead I will send the event stream, the API response and the API error through `SyncEventObserver` with the matching kind. I will observe `viewModel.state` with a single `onRenewState(activity, model)` in the companion, marked `@JvmStatic`. Each case then lives in one place, and a test can pass in a state directly. The event stream becomes `viewModel.syncService.local.subject`, replaced with a fresh `PublishSubject`. The API is reached through `AccountListUpdateHandler.api.apiv2`. The old sync reset becomes `stopSync()` on the `SyncManager` taken from the `FeatureComponent` provider. The `applySchedulers` helper gives way to explicit `subscribeOn(Schedulers.io())` and `observeOn(viewModel.scheduler.mainThread())`.

A few edge cases need care. The old subject must still be completed before the swap, and the new subscription must be made afterwards, or it would attach to a completed subject. With no bank connection, the elvis branch posts `PRESET_FOUR` at once, so the unknown-error screen still appears without calling the API. A null state does nothing. `PRESET_THREE` and `PRESET_SIX` both post `pendingRunnable` after 2000 ms, and only `PRESET_THREE` also changes the caption to the up-to-date text. `StartChallenge` opens `LoginProcessChallengeActivity` with the channel definition, connection id, credentials (as `Serializable`) and operation-update extras. Those extra keys need to match what that activity reads, which I still need to check.

Other pieces have to move as well. `SmoothInterpolator` and `CutoutLayoutListener` now live in this screen's own package, so their imports from `animation` and `layout` go away while the usages stay. The `BaseEncoder` import changes so `getQuantityStringRes` is available for the plural "accounts added" text. I should also check that `binding`, `handler` and `pendingRunnable` can be reached from the companion function, and that the renew strings it uses exist.

Tests should pin down several things. `onRenewState` should map each preset to the expected view effect: badge hidden, the two different error texts, the up-to-date caption plus a delayed close, a delayed close on synchronized, the plural count for `NewAccounts`, and the challenge intent extras for `StartChallenge`. A missing connection id should end in the unknown-error state. An unsuccessful response or a thrown error should go through kind 1, and a successful one through kind 0.